In ChatSession, the method that finishes a streamed AI reply keeps a boolean named targetMsg. The name reads like a message object, not a "found it" flag, which makes the lookup of the current reply harder to follow. Rename it for readability. Behaviour must not change.

The method first clears the loading state. It then walks messages backwards looking for the last item whose getItemType() equals ChatBean.REPLY_ITEM and whose getPosition() matches currentPosition. When it finds one, it sets a flag and records targetIndex, then marks that message finished and calls adapter.notifyItemChanged. The flag is called targetMsg, which suggests a ChatBean rather than a yes/no result. Renaming it to replyFound says exactly what it means. It is a local variable, so only the declaration, the assignment in the loop and the if test change.

I could drop the flag and test targetIndex != -1 instead, which the loop already supports. That changes more lines for no gain, so a plain rename is the smaller edit. The loop, its bounds and the existing-message branch stay as they are. The change is purely cosmetic, so no new test is needed. Existing behaviour around marking the reply finished should still pass.